If the navigation wheel's saved state is restored before its navigation items are set, for example on a freshly inflated wheel, the restored selection does not show on the items once they arrive. The previously selected item should appear selected after the items are added.

Today onRestoreInstanceState assigns the restored NavigationWheelState and then goes straight on to apply it to the items. It looks up animation info through navigationItemsByAngle at the focused angle and searches items for the previously focused item. When the wheel has just been inflated, items is still empty. So that work runs against nothing, and the selection probably never reaches the item views when setNavigationItems runs later. My fix keeps the state assignment but returns early when items is empty. That leaves setNavigationItems to show the restored selection and the first layout to apply the restored rotation. I would rather not add a queued "pending restore" step, because the state field already carries everything needed. I still need to confirm that setNavigationItems really marks the selected item from state, and that the first layout applies the rotation.

For the test, I open the wheel in the running activity and tap item 16. Then I inflate a fresh wheel from activity_main and restore the saved state into it before calling setNavigationItems with buildNavigationItems(). The test asserts that item 16's navigationImageButton is selected.